Across the app, the version code returned by AndroidUtils.getVersionCodeAndName is cast to Integer at every use. The same redundant casting shows up elsewhere, around DAO query results and numeric values. This clutter makes the first-launch guide check and the version header sent to the server harder to read. The code should read cleanly with no change in behaviour.

In WelcomeActivity, handleMessage compares the stored "guide" preference against the version code to decide between GuideAcitivity and MainActivity. The config request sets the "app_version" header from the same value. Both sites cast the pair's first element to Integer before comparing or calling toString. Other call sites do the same cast: MainActivity's putInt("guide", …) and PreferenceFragment's version_code comparisons. The casts are redundant there, presumably because the pair's first element is already typed as Integer. I would confirm that in AndroidUtils.

I will drop the casts and keep the utility's signature. The comparison with isFirst is an int against an Integer, so unboxing handles it. Calling first.toString() directly gives the same string as before. If first could ever be null, both the old and new code would throw in the same way, so nothing changes there. The same cleanup in SceneOperator (DAO unique() results, getType) and CoverFlowView (float casts) should also be behaviour-neutral, though I would check that scene.getType() returns an int. A test only needs to check that the guide routing and the header value are unchanged.